Creating a contract today fills the uploaded attachment names and JSON into generic fields: pic_name, pic_json, file_name, file_json, file_name2 and file_json2. These don't match the backend's contract-specific parameter names. Submitted contracts should carry their picture, contract file and item-file attachments under the names the server expects, so the attachments are saved.

In ContractAddPresenter, three FileUtil.uploadFileModule calls finish and are joined through a Function3. It copies the ContractAddR request with each list's getName() and getJson() put into pic_name/pic_json, file_name/file_json and file_name2/file_json2. The flatMap that submits the request runs only after that copy. So the only fault is the field names. The server probably expects contract_pic, contract_file and contract_item_file, each with a _json companion. The same move to module-prefixed names is happening in the other fee, funds share and use-money presenters.

I'll rename the fields on ContractAddR itself, not add a mapping layer, since the data class is what gets serialized. The order of e1, e2, e3 stays the same: picture, then contract file, then item file. Anywhere else that builds or reads ContractAddR with the old names still needs a look. A test should check that the serialized request carries each upload's name and JSON under the new keys.